The JSON writers call ObjectNode through the single-letter methods `a` and `c`, which are unclear and do not match Jackson's public API. The request writer should use Jackson's real ObjectNode methods so the code can be read and maintained and builds against the normal library, with unchanged output.

RequestWriter fills an ObjectNode with the product code, optional minimum version, platform and skip ids. It calls `a` for the first field and `c` for the rest. Nothing in the lines tells me what these names mean. Across the codebase, calls like this are being mapped onto Jackson's own methods. Here every call writes a keyed value, so each becomes `put`. I assume `filter.minVersion!!.info` and `platform!!.rawData` have types that one of the `put` overloads accepts, but I still need to check that.

The skip-ids value is an array node. Other files switch array writes to `set<JsonNode>`, yet some, such as ToolEntry and ItemWriter, pass arrays to `put`. I'll use `put` to match. Kotlin may flag it as deprecated, and I should confirm it still resolves. The null checks and the isNotEmpty guard stay the same. A test should pin the exact keys and values for a filter with and without the optional fields.